The cache class logs errors inconsistently. Some call sites already use the class's TAG constant, but many others repeat the literal string "ChocolateCache". The file watcher is also created with a bare number, 512, for its event mask, and a comment explains that this means deletions only. Please make every log call in the class use the shared tag, and express the watcher's event mask in a form that reads as what it is. Behaviour should not change. The aim is that renaming the tag or auditing the watched events means changing one place, not hunting down magic values.

The class already has a TAG constant. The load-file path uses it for one of its exceptions, but the neighbouring ArrayIndexOutOfBoundsException handler and most other error paths pass the literal "ChocolateCache" to Log.e. Those paths are the fileName and size checks in getInstance, the close failure, the two rejections in addToIndex, the two "write file info failed" handlers, the coss header write, and the data write. The output is the same today only as long as TAG happens to hold that string. If anyone renames the tag, half the messages silently keep the old one and logcat filtering splits in two.

The cause is simply inconsistency: literals were used where the constant was meant. The fix is to route every Log.e in the class through TAG. I'm leaving the message text alone, including the awkward "size must larger than" + 1048576 and the StringBuilder chain in the write-data handler, so the log output stays byte-for-byte the same. I did consider tidying the StringBuilder into plain concatenation. It would be harmless, but it's unrelated, so I'll keep this change about the tag only.

FileWatcher passes 512 to the FileObserver constructor, with a comment saying that value is FileObserver.DELETE. A comment that restates a constant's value is a sign the constant should just be used. I'll pass FileObserver.DELETE and shorten the comment to say only deletions are reported. The mask and the behaviour stay the same, and the intent becomes self-evident. I still need to check that FileObserver is importable where FileWatcher lives. It extends FileObserver, so the name should already resolve, but I'll confirm the import exists rather than assume it.

There aren't many edge cases, since this is meant to be behaviour-neutral. The one assumption to verify is that TAG's value really is "ChocolateCache". If it differs, this change alters the emitted tag for these messages, which is arguably the desired consistency but is worth knowing. TAG also has to be a static field, because getInstance is a static method and now references it. I'll check its declaration. If it were an instance field, the getInstance call sites would not compile.

Nothing outside the class should need to change. Callers don't see log tags, and the FileWatcher constructor signature is untouched. I'll grep the file afterwards for any remaining "ChocolateCache" string literal passed to Log, so none are missed, for example in paths I haven't reviewed.

For tests, there is little logic to pin down. A Robolectric-style test could call getInstance with an empty fileName and with a size below 1048576, and assert that both return null and that the captured log entry carries the expected tag. A simple check that FileObserver.DELETE equals 512 would also record that the watcher's mask is unchanged. Mostly, a compile and a rerun of the existing cache tests should confirm nothing moved.